AppManager keeps the current user's babies in a shared list called userList, even though it holds BabyInfo entries, not users. The misleading name makes the code around babies harder to read. The list should be renamed to say that it holds babies, and every reader and test should be updated to match.

AppManager.userList is the shared cache of BabyInfo objects. Several places use it. AddBabyActivity appends a newly created baby and patches the first entry that matches by user id and baby id after an update. BabyInfoActivity looks a baby up there before loading it from the server. BabySelectListener bounds-checks the tapped item against its size and then passes the selected entry as "BabyInfo". Since AppManager.currentUser also exists, the name userList reads as if it held users. I'll rename the field to babyList rather than add an alias, because keeping two names for the same list would only keep the confusion going.

This is a pure rename, so behaviour stays the same. I also have to update the comments that name the list. In this test, the "BabyInfo" extra should read AppManager.babyList.get(0). BabiesTest also clears and reads the list and BaoShowApiTest reads it, so they need the same edit. The other files that reference the field probably still need a look, and any stale reference will then fail to compile. The existing tests are enough to confirm nothing changed.